The pull-to-refresh header on the ranking list shows up blank, with no instruction text, and may not span the list's width. Users get no hint that pulling down refreshes the rankings. The header should say so, centred across the full width of the list.

Today the DragListView constructor creates a bare TextView as its header. It sets centred gravity and vertical padding derived from display density, but it never assigns text and never gives the view layout params. With no AbsListView.LayoutParams, the ListView has to fall back to default params when it adds the header. So the row's width is probably not guaranteed to match the parent, and the gravity-centred label has nothing meaningful to centre. I'll attach AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It has to be the AbsListView variant, because a ListView child needs that type. I'll also set the initial text from the ranking_pull_refresh string resource, which probably still needs adding to the resources.

Elsewhere, RankingFragment currently treats any non-null result as a drawer position and casts it to Integer. Pull-to-refresh can now produce other values that should only refresh, so that check narrows to instanceof Integer. A test should confirm the header fills the list width and shows the prompt. It should also confirm that a non-Integer result refreshes without trying to select a drawer.